Opening a `pressreader://link/shared` deep link should put the running app into shared-device mode. That means no sharing, votes, comments or adding new accounts. Today the link does not reliably change the settings the rest of the app reads. A kiosk or library device therefore keeps offering personal features it should hide.

The app's settings are held in two ways. ServiceLocator keeps one AppSettings, and AppSettingsProvider builds a fresh `new AppSettings(context)` every time something is injected. So when the shared-link handler switches the mode on its own copy, other holders can keep the old mode and old flags. I want the provider to return ServiceLocator's instance, so a change made through any holder reaches all of them. The other option is to copy state between instances after each change, which is fragile. Sharing one object seems simpler. Anything that relied on getting a fresh, independent copy still needs a look.

The test should launch Main and deliver the shared link through `newIntent`, since the mode can change while the app is already running. It then reads AppSettings from ServiceLocator. The handling probably happens off the main thread, so the test waits with StandInRule.await until `getAppMode().isSharedMode()` is true. Once it is, the test asserts three things: the mode is shared, `getSdkModeOptions().getAllowAddAccount()` is false, and `getFeatureFlags().isCommentsEnabled()` is false.